The binding classes for the payment card, the invoice card and the payment method selection screen use generic field names such as paymentLabel, paymentValue, expiryValue, titleView and cancelButton. These do not say what each view shows, and some are misleading. Callers cannot tell which field is the price, the credit value or the purchase profit. The fields should be renamed after the views they hold, so the code reads correctly.

Today PaymentCardBinding stores its views in fields named after generic roles. paymentLabel holds the price, paymentInfoPanel the credit service container, paymentValue the credit value, paymentValuePanel the profit-from-purchase container and expiryValue the profit-from-purchase value. "expiryValue" is simply wrong for what that view shows. The sibling bindings have the same problem: ActionBarBinding calls the credit and other-methods buttons cancelButton and confirmButton, and DetailItemBinding uses titleView and subtitleView for invoice amounts. I'll rename the public fields to paymentInfoPriceValue, paymentInfoCreditServiceContainer, paymentInfoCreditValue, paymentInfoProfitFromPurchaseContainer and paymentInfoProfitFromPurchaseValue. The other two bindings get matching names in the same pass.

I'm keeping the constructor parameter names and their order as they are and only changing the assignments. Subclasses pass mapped views positionally, so reordering would silently wire views to the wrong fields. The zero observable-field count passed to super stays too, along with the comment about dirty state coming from invalidateAll. Every caller reading the old field names will stop compiling, and that is useful: each one needs a look, including the generated Impl subclass and any fragment touching cardView's siblings. What matters most is that each new name still points at the same view. A test that inflates the card and checks each field against its expected view ID would pin that down.